The fragment transition animations in this screen, and across the app, are looked up from a class called RequestCodes. These values are animation resource IDs, not request codes. The name misleads anyone reading the calls to replaceFragment and popFragmentTo. It also invites confusion with real activity request codes. The holder should get a name that says it holds animation IDs, and every call site should use it. Navigation behaviour must not change: back, submit, address and search in the register screen should animate exactly as they do now.

Today RegisterFragment's click handler passes RequestCodes.pageEnter and RequestCodes.pageExit to popFragmentTo for the back button. It passes the same pair to replaceFragment when the submit button opens AddressListFragment. The address and search buttons call showDim and then open TypeSelectFragment with RequestCodes.popupEnter and RequestCodes.popupExit. The only problem is the name: every field read from that class is an enter or exit animation. Other members are in use elsewhere, such as pageReturn, popupCloseEnter, chatEnter, defaultEnter and pushEnter. None of them is a request code.

I am renaming the holder in app.resources2 to AnimIds and keeping every member name, so each call site swaps only the class qualifier. I could instead leave RequestCodes in place and add an alias. That would leave two names for the same constants and keep the misleading one alive, so a clean rename is better. Because the rename is project-wide, every importer has to move together, or the build breaks. That includes IyongActivity, AddressListFragment, PayBackActivity and ItemDetailFragment. Any other importer also needs a look, including any code that uses RequestCodes for real startActivityForResult codes. If such code exists, those values probably belong in a separate class, not in AnimIds.

In this file I am changing the import and the four call sites. The tags, containers and the showDim calls stay exactly as they are. A test does not need new logic. The project should compile with no remaining references to RequestCodes. A quick check of navigation should confirm each button still uses the same pair of animations as before: page animations for back and submit, and popup animations for the two picker buttons.